The doc-control buttons in the live whiteboard view still get their toast context from the old "current activity holder". The app is moving to one owner of "which activity is on top". This view should use that owner too, so that the "close whiteboard/doc first" toast appears on the right screen.

Right now, when the user tries to open the lesson document while boardMode is already TEduBoardSubview.eBoardMode.Doc, or the whiteboard while it is already White, the view shows R.string.message_close_wb_doc_first. It uses the activity returned by AppGlobals.appState.currentActivityHolder.get() and then returns. The same lookup is being replaced across the code base: LinkMicController, LiteLivePresenter, AnswerDetailDialog, ExpiryDialogUtils and others now ask AppGlobals.appState.uiManager.getTopActivity(). If this view is left on the old holder, it keeps a second source of truth that may be dropped or go stale.

The swap should be one for one in both branches. The mode checks and the early return stay the same, and so does the note that a null mode lets every open request through. I'm not adding a null guard here, because there was none before. Whether ToastUtils.showShortToastRes copes with a null top activity still needs a look. A test should confirm that the toast is shown for each of the two mode conflicts and that the open action is skipped.